Several Robolectric activity tests open screens and never close them. Each test builds its activities, checks them and returns, so whatever those screens registered while running is never released. That state can leak into later tests and does not match what happens when a user leaves the screens. The tests should close every screen they open, taking it through pause, stop and destroy. In the capture-through-home proxy flow, the test should also confirm that each entry's GCM registration request has gone out before the screens close. Otherwise closing them early could hide or race with that request.

Right now the capture test in ProxyActivityTest builds the capture ProxyActivity and the HomeActivity with buildActivity(...).setup().get() and keeps only the activity, so there is nothing it can use to tear them down. The test checks that home finishes with RESULT_OK and that the proxy passes "/sdcard/saved.jpg" back, then it ends. Setup brings both screens to the resumed state and they stay there. The proxy flow in the middle of the test probably already holds a controller for the other proxy instance. I need to confirm that name before I use it in the cleanup.

The fix is to keep the ActivityController for the capture proxy and for home, and at the end call pause().stop().destroy() on home, the middle proxy and the capture proxy, in that order. A loop over the three controllers is enough. The catch is timing. Each entry asks GCM for a registration, the same path PushRegistrationTest follows, and that request is probably sent off the main thread. If I destroy the screens right after the result assertions, the two requests may not have gone out yet, and closing the screens would race with them. So first I wait until exactly two broadcasts with action com.google.android.c2dm.intent.REGISTRATION appear among the application's broadcast intents. I count them through the shadow application. The wait idles the main looper on every pass, sleeps 20 ms between checks, gives up after 250 tries with an AssertionError, and wraps any exception from the check in an AssertionError as well.

I could idle the looper just once, or assert the count right away. Either one would be flaky if the request comes from a background thread, so a bounded poll is the better choice. Waiting for exactly two, not at least one, also pins down that every entry registered and that none registered twice. If a third registration shows up before the wait sees two, the wait times out and the test fails.

The other activity tests need the same cleanup. CameraMainTestActivityTest opens many screens in one test, so a small helper there can record each controller, idle the main looper once, and an @After method can destroy them all. That keeps the existing per-screen looper idling. DrawModeActivityTest keeps its controller and destroys it at the end of the test. HomeActivityTest gets an @After that destroys its shared controller and resets the use-home flag to false.